The coroutine lambda that runs when a drag ends still imports CoroutineScope, Unit and Continuation from short, unclear package names. It also implements a raw three-argument function interface. Sibling lambdas are moving to the kotlin and kotlinx.coroutines names and to a typed three-argument interface, so this class should match them and stay consistent.

PainterAnimationSuspend is a SuspendLambda that implements a raw Function3. It pulls CoroutineScope, Unit and Continuation from t2, V1 and Z1. The same migration is going through its neighbours. ResetPainterStateSuspend gets exactly this import swap and now implements i2.f_2<Object, Object, Object, Object>. The two-argument lambdas move to i2.e_2. I follow that pattern here. I use the fully qualified i2.f_2 with Object type arguments rather than importing it, which matches how the sibling is written.

The class body keeps its fields and invoke logic: haptics, onChange, isActive and the rest. It should still compile, as long as the types resolve through the new imports. I still need to check that any remaining casts or Unit.INSTANCE references in the body resolve against kotlin.Unit and kotlin.coroutines.Continuation. I also need to check that i2.f_2 declares the three-argument invoke this class overrides. A test should confirm that a drag end still calls the callback, plays the haptic, dispatches the pending config and clears offset and velocity.